LifeActivity is generic today, so every caller has to write the star projection `LifeActivity<*>` just to cast or type-check the current activity. The type parameter serves no purpose at these call sites and adds noise. The wanted outcome is that LifeActivity no longer takes a type parameter, and that code like this view model refers to it plainly without breaking delegate registration.

In this view model the same pattern appears twice, once for GrammarDelegate and once for VipDelegate. First it looks in its own delegateArr. If nothing matches, it casts currentActivity?.invoke() to LifeActivity<*> and searches that activity's delegateArr with filterIsInstance. If that also finds nothing, it creates a new delegate through newInstance(this). The new delegate is added to the view model's own array and, after an `is LifeActivity<*>` check, to the activity's array too. Both the `as?` cast and the `is` check use the star projection only because LifeActivity is declared with a type parameter. Nothing here depends on that parameter, since the code only touches delegateArr.

Since LifeActivity is losing its generic parameter in its own declaration, every `LifeActivity<*>` reference stops compiling. I will change all four sites here to the bare type. Lookup and registration behave the same: the safe cast still gives null for activities that are not LifeActivity, and the `is` check still guards the add. I should probably also search the project for other `LifeActivity<` references, and for subclasses that pass a type argument, because those have to change in the same step. No new logic comes in, so the real check is that the project compiles. A useful test confirms that a delegate created here still ends up in the current LifeActivity's delegateArr and is found on the next lookup.